With the butterknife SDK disabled, the rewards checkout screen's view binding gets a plain placeholder view for required lookups. Code that expects a checkbox-type widget there probably fails. The screen should still bind and open when the SDK is off.

Right now, when `DexBridge.isSDKEnabled("butterknife")` is false, `safedk_Utils_findRequiredView_101d882bd5a3f3e343c555ff8e42cce3` ignores `source`, `id` and `who`. It returns a bare `View` built on the application context and attached to no layout. When the SDK is on, it still delegates to `Utils.findRequiredView` between the timing calls. The trouble is probably that some binding in `RewardsCheckoutFragment_ViewBinding` casts the result to `CheckBox`, or to a `CompoundButton` or `TextView` type. A bare `View` cannot satisfy that cast, so binding breaks exactly when the SDK is disabled. I still need to check which fields go through this helper.

This one helper serves every untyped lookup in the class, so I would rather not give each call site its own placeholder. Returning a `CheckBox` instead satisfies casts to `CheckBox`, `CompoundButton`, `Button`, `TextView` and `View` all at once. Other binding classes need the same fix, using `TextView` where that is enough. A field of an unrelated widget type, such as an image view, would still fail, so I should look for any. Listeners set on the placeholder still never see taps, and the inline comment needs to name the new type.

A test should run with the SDK disabled and check four things: binding completes, the returned object is a `CheckBox`, it has no parent, and the enabled path still returns the view found under `source`.